The notifications screen state keeps its four values (whether the list can scroll, whether it is empty, whether it is loading, and the array of notification item states) in fields with single-letter names. Anyone reading or changing the serialization map has to work out which letter goes with which JSON key, and notes like "JSON key 'isLoading' lands in field a" are there only to record that. The fields should be named after the JSON keys they hold, so the map reads plainly. JSON, parcel and copy behaviour must stay exactly as it is.

The map registers one handler per JSON key for `NotificationsState`. Each handler has `copyField`, `parseJsonField`, `readFromParcel` and `writeToParcel`. The handler for "canScroll" works on field `c`, and its comment says so. The handler for "isLoading" works on `a`, and the one that reads booleans into `b` is plainly the empty flag. The handler for the item array works on `d`: it parses a `NotificationItemState` collection, copies it with `Copier.copyArray`, and parcels it with `Serializer.readArray`/`writeArray`. Nothing here is broken. The trouble is that the letters say nothing, so every edit means checking the mapping by hand.

In this file the parcel methods are already the right way round. `readFromParcel` reads a byte and treats only 1 as true, and `writeToParcel` writes 1 or 0. That differs from some sibling maps such as the block, downloads-catalog and tutorial ones, where the two methods had their bodies swapped and are being put back in the same pass. Here I only need to rename the field. I must not move any method body, or I would break a round trip that works today.

I will do a straight rename: `c` becomes `canScroll`, `b` becomes `isEmpty`, `a` becomes `isLoading` and `d` becomes `states`, in every handler method. Each name matches its JSON key, so the map reads the same way as the payload. I did consider leaving the fields as they are and adding more comments or accessor methods on top. That would keep two names for one value, and the reader would still be one step away from the truth. The generated map assigns fields directly, so renaming the fields themselves is the honest fix. The comment in the array copy that mentions `from.d` has to become `from.states`, or it would point at a field that no longer exists.

The renamed fields have to be declared on `NotificationsState` itself, probably as a plain rename of the four public fields there. Every other place that touches `.a`, `.b`, `.c` or `.d` on a notifications state also needs a look. That probably includes the presenter or view code that sets the loading and empty flags and reads the item array. The compiler will flag any reference I miss, since the old names will simply be gone. The other state maps being renamed in this pass need the same care for their own model classes.

Behaviour should not change. The JSON key strings given to the map stay the same, so payloads still bind to the same values. The parcel layout is still one byte per boolean plus the serializer's array encoding. An empty JSON list still yields a zero-length array and not null, because `toArray` is given a zero-length `NotificationItemState[]`. A parcel byte other than 1 still reads as false.

A test should cover three things. First, a round trip through `writeToParcel` and `readFromParcel` for all four fields, with each boolean both true and false and an item array of several entries, checked field by field. Second, JSON parsing of a document with all four keys, asserting each lands in the field of the same name. Include an empty "states" list and check the result is an empty array. Third, `copyField` on the array should give a distinct array holding equal elements, not the same reference.